The support email opened from preferences includes a "Device UID" line, but the app probably does not store the device's ID when it starts, so that line can be empty or wrong. It should always carry the device's real Android ID, so support can identify the device.

The preferences test opens the email intent and checks that the body contains "Device UID: " followed by mPrefs.getDeviceUUID(). That check compares the email against the same stored preference it was built from. If the UUID was never written, both sides are probably empty or null and the test still passes. The real fix belongs in the app: BooksApp.onCreate should call PrefsUtils.setDeviceUUID so the ID exists from launch onward. I still need to confirm that setDeviceUUID takes its value from Settings.Secure.ANDROID_ID.

Robolectric starts with no ANDROID_ID, so TestBooksApp has to put a fixed value such as "5f3c2a1b9d8e7f60" into Settings.Secure before super.onCreate runs. If it is set after, the app stores nothing useful. The test should then compare the email body against Settings.Secure.getString(..., ANDROID_ID) read from the content resolver, not against the stored preference. That pins down both that the ID was stored at startup and that it is the system's Android ID.